The post-style actions take their value-producing dependency under several different types: ResultFactory, PlatformTracker, ValueProducer and so on. Each one has its own method name. PostResultAction should take the same shared producer abstraction as its sibling actions, so that callers can pass one kind of object everywhere.

Today PostResultAction holds a ResultFactory in its factory field, takes one in its constructor, and calls factory.create(input) inside a try. The finally block always hands the current value to sink.map. Sibling classes such as PostedSourceTask and PostKeyAction are moving to FilterApplicator with a resolve method, and their subscriber handling is moving to FlowableSubscriber with isDisposed and onSuccess. PostResultAction is one of the odd ones out, along with LockedPostAction and PostAction. Its callers would need an adapter or a separate type to build it.

I only retype the field and the constructor parameter to FilterApplicator and call resolve(input). The fallback semantics stay untouched: value starts as state, and sink.map still runs if resolve throws. An adapter wrapping FilterApplicator as a ResultFactory would keep two interfaces alive for no gain. The places that construct PostResultAction, and any remaining ResultFactory implementations, probably need a look. A test should check that sink receives the resolved value on success, and that it receives state when resolve throws.